In the query on textos jurídicos filtered by PPA, textos that have no plano plurianual are never returned. The filter should accept textos with no PPA as well as those belonging to the given PPA, as its comment says it does.

Right now the query tests `textoJuridico.IdentificadorPlanoPluriAnual = null`. In SQL, and probably in the query language being used here, comparing with `= null` gives unknown rather than true, even when the column is null. So the first branch of the OR never matches. Only textos whose `IdentificadorPlanoPluriAnual` equals `idPPA` come back. That contradicts the comment, which says textos with no PPA should be accepted too. The fix is to write the null check as `IS NULL`. I keep the parentheses around the OR so it stays grouped against the AND conditions that follow, and I leave the `idPPA` comparison and the other filters as they are.

The statement is built by string concatenation. Whether other queries in this DAO use the same `= null` pattern still needs a look. A test should confirm that, for a given `idPPA`, the result includes textos of nature 1 and type 5 with a null PPA, includes those with that exact PPA, and excludes those tied to a different PPA.